The plus dialog's title and subtitle, for the case where plusDialogType is 1, still look up their text through the old key-based LocaleController method. That method no longer matches the LocaleController API the rest of the code uses. The lookups should go through the current API so the text still resolves and the build stays consistent.

When plusDialogType is 1, the title and subtitle getters in PlusSettings treat plusDialogTitle and plusDialogSubtitle as locale keys. Each getter calls LocaleController.getStringByKey twice: once to test for an empty result, and again to return it. If the lookup gives nothing, it falls back to the raw string. The same call shape shows up in ActivityUtils (the dual-camera debug label), where it becomes LocaleController.getString taking a String key. Other call sites are moving to the current utility names as well: runOnUIThread, cancelRunOnUIThread, formatFileSize, and formatString for formatted lookups. So the old key lookup is probably gone or deprecated.

I'll swap both getters to getString(String). I'll keep the isEmpty check and the fallback to the raw key, so text without a translation still shows something sensible. I could cache the lookup in a local variable instead of calling it twice, but I'm keeping the edit minimal. I still need to confirm that getString with a String key returns empty, not null or a placeholder, for a missing key. Otherwise the fallback never fires. A test should check that a known key resolves, and that an unknown key returns the original string.